The home screen's first card is being retitled from "আজকের বিক্রি" (today's sales) to "আজকের ব্যবসা · মোট বিক্রি" (today's business · total sales). The app-lock test still waits for the old heading after unlocking, so it no longer recognises home. It should expect the new heading.

In AppLockRunTest, the TODAY_SALES constant holds the Bengali heading "আজকের বিক্রি". The test probably uses it to confirm that home has appeared after the PIN is entered under the UNLOCK prompt, as opposed to staying on the lock screen or showing WRONG_PIN. The card is being renamed to "আজকের ব্যবসা · মোট বিক্রি", with a middle dot (U+00B7) between the two parts. A test that matches texts exactly will miss the new heading. Matching on a prefix or substring would make the check looser, so I keep exact matching and update the constant to the full new string.

Other tests assert the same heading. MainActivityTest and ReturningOwnerRunTest need the identical string, and their comments should say "today's business". OnboardingRunTest now expects the balance shown as "ক্যাশ ৳৫,০০০", not the bare amount. The test should pin the exact heading, including the dot separator, so a later wording change shows up at once.